Setup has a test that walks a fresh install through the admin and business pages and checks what lands in the database. It never exercises the image pickers on those pages. A user can pick a file that is not an image, such as a text file, as the admin photo or the business logo. Setup should then carry on normally and store no image. The end-to-end setup test should cover this on both pages and confirm that the image table stays empty afterwards.

Today the setup test types the admin name, email and passwords. It moves on to the business page, fills the company fields, then reaches the currency page and finally asserts on the stored user, company and settings rows. The image areas, frag_admin_rl_image and frag_busi_rl_image, are never clicked. Whatever the activity does with the picker result is untested, and the case I care about most is a file that is not an image.

I'll write a small helper that clicks the given view on the SetupActivity. It then answers the activity started for a result through Robolectric's shadow with an Intent whose "FILES" extra holds a single path to a .txt file. The request code comes from the started intent, and the result code passed is 0. I'm pinning "FILES" as the extra name because that is what the picker is expected to return. The helper runs just before each "next" click, so the page has to take the result and still move forward. The existing waitFor checks for BusinessInfoFragment and CurrencyFragment already catch a crash or a stalled page.

The test also needs to pin persistence. After the entprise assertions I'll check that TestSupport.count("imgfile") is 0, so a non-image path never becomes an image record for either the user or the company. If the pages currently store the path blindly, or throw while decoding it, this test will expose that. The setup code itself may need a fix, which I still need to check.